The game result screen starts several background coroutines (saving the result, refreshing level information, and counting played games), but their classes have names that say nothing true about them. They read like a full-screen callback, a game selection fragment and a notification-time event, and they sit in an unrelated package. Anyone reading or debugging the result screen is misled about what runs when a game ends. I want each of these classes named for what it actually does and grouped with the result-screen UI code, with no change to runtime behaviour.

At the end of the result setup, GameResultActivity builds a GameResult from mode, success flag, points, level, date, time and mistake count. It launches SaveResultCoroutine on the lifecycle scope through Delay.launch. When gameMode is non-zero, it also launches FullScreenCallback. Later, after the level analytics event is sent, it launches GameSelectionFragment and NotificationTimeChangedEvent the same way. All four are coroutine bodies imported from the gameresult package. Apart from SaveResultCoroutine, their names suggest UI callbacks, a fragment or an event object, which none of them are. Judging by where they are launched and what they are given, they probably save the game entity, refresh the level text, and count total and daily games.

I plan to rename these classes to describe their work and move them into app.game.ui, next to GameResultClickListener and ResultCallbacks. I could leave the classes in place and only add comments at the call sites, but the misleading names would still appear in stack traces and everywhere else they are used. Renaming fixes that at the source. I will leave LoadGameDataCoroutine where it is, since its name already fits. Each launch keeps the same constructor arguments, scope, start value and flag (0, 3). The guard on gameMode != 0 stays. The two counters still launch after analytics.a. The comment above the guarded launch still talks about a "full-screen step", so I need to reword it to match the new name.

Beyond the class files themselves, I still need to search for any other references to the old names and the old package before I remove them. A test should confirm the behaviour did not move. The save coroutine should receive the same GameResult. The level refresh should run only when the mode is non-zero. Both game counters should run exactly once per result screen.